Opening the "Navigate to" submenu with nothing selected goes wrong, because the menu tries to build navigation entries for an element that does not exist. With an empty selection the menu should show the same placeholder entry it shows when two distinct elements are selected.

The NavigateMenuManager constructor builds its entries whenever selection.getTargetItem() is null. That test is meant to mean "not exactly two distinct elements", but an empty selection also has a null target. In that case the null source item is passed to ModelHelper.findElement and ModelElementAccess.getItemKind as if it were a real element. The existing comment is also muddled ("built only unless"), so it does not make the intended cases clear.

I will require getSourceItem() to be non-null as well as getTargetItem() to be null before entering the entry-building branch. An empty selection then falls through to the placeholder path already used for two elements. I could make the helpers tolerate null instead, but they are probably shared, and the menu is the place that knows what an empty selection should show. I will rewrite the comment to say that entries are built for the selected element, and that two elements or none give a placeholder. I should still check whether findElement can return a null metamodel for a real element, since the code after it uses that result. A test should cover three cases: no selection gives the placeholder, one element gives real entries, and two distinct elements give the placeholder.